The ASR websocket client misbehaves around its send timer and connection state. When a failed or interrupted connect finishes, the client still marks itself as connected. Audio segments queued while the timer's run loop finds the queue empty can be stranded with the timer stopped. Calling initClient while a timer is already running starts another one. The connected flag should reflect whether the connect actually succeeded. Queued audio should always get sent, and only one send timer should run at a time.

Right now clientConnect calls asrClient.connectBlocking(), ignores what it returns, and always calls setClientCon(true) afterwards. The existing comment even says the flag is set when the connect was interrupted. I'll keep the boolean that connectBlocking returns, default it to false so the InterruptedException path stays false, and pass it to setClientCon. The send timer has a check-then-act race. In run(), the timer sees mAudioParamInfo empty and calls stopSendTimer. In translate(), the code adds to mAudioParamInfo, checks isTimerState(), and calls startSendTimer if it is off. If translate adds and checks in between the timer's emptiness check and its stop, the new segment sits in the queue with no timer running. initClient also calls startSendTimer with no guard, which probably schedules a duplicate timer.

The simplest fix is to use the AsrWebsocket instance as the lock. The empty-check-and-stop in run() goes inside synchronized (AsrWebsocket.this). The add-and-maybe-start in translate() and the guarded start in initClient go inside synchronized (this). I'm not switching to a concurrent queue, because that alone would not make the empty check and the stop one atomic step. The rest of run(), which does the actual sending, stays outside the lock so a slow send does not block translate. I still need to look at whether startSendTimer and stopSendTimer are called from anywhere else without the lock. Tests should cover three things. A failed or interrupted connect must leave the connected flag false. Calling initClient twice must leave a single timer. A segment added at the moment the timer drains the queue must still be sent.